Several methods in UserConnect create their result entity (UserEntity or NoticeEntity) on a line ending in a stray double semicolon. It compiles, but it looks like a typo and triggers empty-statement lint warnings. The declarations should read cleanly, with behavior unchanged.

Four methods in UserConnect open the same way. They declare a PrintWriter and an InputStream as null, then create a fresh entity before the try block that builds a StringBuffer. Three create a UserEntity named userInfo and one creates a NoticeEntity named noticeInfo. Each of these creations ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, but it clutters the code, draws static-analysis warnings, and suggests something was deleted by accident.

The fix is to drop the extra semicolon on each of the four lines and nothing else. I'm not reformatting the surrounding try blocks, even though their trailing whitespace varies, so the cleanup stays minimal and easy to check. No callers or other files need changes, since nothing observable changes. No new test is needed; existing behavior of these methods should simply remain the same, and a clean compile is the check.